Several names in the conversation services no longer describe what they hold or do. In the item-saving method, the parameter holds a HistoryConversationItem but is named as if it were a conversation, which is easy to confuse with the HistoryConversation the method also builds and saves. I want names that match their contents so the code reads correctly and is easier to maintain, with no change in behaviour.

In save, the argument is a HistoryConversationItem but is called historyConversation. The method resolves the nick (looking it up through getNameIfNotExists only when getNick() is null), sets it on the item, saves the item through historyConversationItemRepository, and then builds and saves a new HistoryConversation from the item's idPlatform, nick and platform. Because a real HistoryConversation appears a few lines further down, the parameter name makes it look as though a conversation is being passed to the item repository and copied into a second conversation. Renaming the parameter to historyConversationItem clears that up. The log text still says "HistoryConversation" and "UserResponse"; I am only renaming the identifier here and leaving the strings as they are.

This is a pure rename, so the semantics stay the same. If the nick lookup completes empty, still nothing at all is saved. The conversation record is still written only after the item save succeeds, and onErrorResume still logs the failure. The same cleanup runs across related files. In HistoryConversationServiceImpl, the mappers called entity…ToResponse actually turn requests into entities. Some controller methods carry placeholder names, and some interface parameters are named onboardingId where they really take a callback id or a token. No test should need a change beyond compiling. The existing save tests should still confirm the nick resolution and the order of the two saves.